The application object's manager accessors have names that don't match the types they return. For example, getPriceManager returns a RegisterManager, and getCacheManager and getSearchParamManager both return the CityManager. Some managers also have duplicate alias getters. Callers and tests can't tell which manager they're touching. Each accessor should be named after the manager it returns, with a single name per manager.

In GalletraApplication, each lazily created manager sits behind a getter whose name describes some other concern. getPriceManager builds the RegisterManager, getRoomManager builds the HotelManager, and getCacheManager builds the CityManager. Extra aliases such as getSearchParamManager, getUserManager and getOrderManager forward to these. The keyword screen follows the same pattern: it reads its hot-keyword, search-param and history managers through getImageManager, getCacheManager and getNetworkManager. A test that calls getSearchParamManager and another that calls getCacheManager are really reaching the same CityManager, and nothing in the names says so.

I'm renaming each getter after its return type and dropping the aliases instead of adding more forwarding methods. Aliases are what caused this mess, and two names for one object invites drift. Some names get reused for a different manager. getUserManager now returns the UserManager rather than the RegisterManager, and getHotelManager now returns the HotelManager rather than the HotelPicManager. Every caller that uses one of those names has to be checked, because it would still compile while silently getting a different object. In the keyword test, the saved-keyword assertions should go through getCityManager and the history assertion through getSearchHistoryManager. The behaviour under test stays the same.